Several adapters are full of redundant explicit casts, such as casting list elements to Products, ReturnProduct, CardItem or ScanOrderProductModel, and casting findViewById results to View. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In HxsqAdapter, each product row reads som.getProducts().get(i) and casts the result to Products before calling getProductStatus, getProductName and getLeadTime. That happens in the status switch, the name text and the lead-time check and text. If getProducts returns a typed List of Products, which is probably the case since these getters need that element type, the cast does nothing. It only makes each line longer. I drop the cast and call the getters directly on the element. The switch on status, the hiding of tv_shzt for -1, and the "周期：" prefix stay as they are.

The same cleanup applies in the other adapters. ReturnGoodsListViewAdapter, MyOrderAdapter and CustomerQueryAdapter have list-element casts. MessageAdapter, HistoryListViewAdapter and CustomerQueryAdapter cast findViewById to View. Each list-element removal only compiles if the declared generic type already matches, so the build itself tells me whether each of those changes is valid. I am not touching the remaining casts to TextView and the other view types. There is no runtime change to test beyond confirming that the build passes and the product rows still render.